When a user mentions a friend in a post, saves it as a draft, and later reopens and publishes that draft, the mention should still go out under the friend's correct uid. Mention data should survive the draft round trip, so the published post's atUids and content reference the friend by the uid the user knows them by.

The current test mentions the friend "骨精灵" in a fresh post and publishes it straight away from the same screen. It then checks that the ADD request carries FeedEndpoint.tpuid("101_20002") both as atUids and inside the content JSON. That only covers the in-memory path. The mention is probably held as state on the live MessagePostActivity, and saving a draft stores only the plain text "同去长安 @骨精灵". If so, reopening the draft loses the uid mapping, and the published post either drops the atUids or resolves the friend under another id. The other files will need to persist the mention list alongside the draft text and restore it when the draft is loaded. I still need to check how drafts are stored.

I'm reshaping this existing test instead of adding a new one, so the same befriend setup (the friend known by the dreamId uid) gets exercised through the draft path. The test taps ivTitlebarBackBtn, chooses "保存草稿" in the dialog, reopens the draft, and publishes from that new activity. The existing assertions on atUids and content stay unchanged, so they now pin down that the uid survives the reload. tapInDialog and reopenDraft have to exist as helpers in this test class.